The delivery-to-pickup-point view model factory still depends on the map analytics reporter under its old name, MapAnalyticsReporter. The analytics API now exposes that reporter as MapReporter in the same package, ru.melvilor.dmbonus.analytics2api.reporters.map, so this factory no longer lines up with the API it injects from. Sibling factories such as the shop-delivery and express-catalog ones are being moved to the renamed reporter as well. This factory should accept and pass along the renamed map reporter in the same way, so that the dependency graph builds and the view model receives the map reporter it expects.

Right now DeliveryToPosViewModel_Factory imports ru.melvilor.dmbonus.analytics2api.reporters.map.MapAnalyticsReporter. It uses that type in four places: the mapAnalyticsProvider field, the constructor parameter, the static create method, and the mapAnalytics argument of newInstance. The analytics API has renamed the reporter to MapReporter, in the same package. So wherever this factory still names the old type, it is pointing at something the rest of the graph has moved away from. The view model's own constructor probably takes the new type too, which would make newInstance's call into it mismatch until this file is brought in line.

I am keeping the change to a pure type swap and leaving the shape alone. The field name mapAnalyticsProvider, the parameter names, and the parameter order around Analytics, StoreConverter and PosServicesDelegate all stay as they are. That keeps the constructor order the same as the view model's. Renaming the providers to match the new type name would be tidier, but it would widen the change for no functional gain. The sibling factories for DeliveryToShopViewModel, RootCatalogExpressViewModel and FiltersDelegate keep their old field names too, so I am following them.

For the type reference I am writing the fully qualified ru.melvilor.dmbonus.analytics2api.reporters.map.MapReporter inline and dropping the import, rather than swapping the import line. The sibling factories do exactly this, and matching them keeps the set consistent. It also leaves nothing in the imports that could clash with a like-named type elsewhere. The cost is some long lines in the constructor and create signatures, which I accept. After the change the file must no longer refer to MapAnalyticsReporter anywhere, or it will not compile once the old type is gone. The remaining imports, such as Analytics, PresentationDependencies, PosServicesDelegate and LocationRepository, stay as they are.

Beyond this file, the classes that construct or inject DeliveryToPosViewModel should be checked to confirm they supply the renamed reporter. The other affected factories are being changed alongside, and any module binding MapReporter probably needs to be in place. The check that matters here is that the project compiles and the Dagger graph resolves. A test could build the factory with fake providers and confirm that get() produces a view model whose map reporter is the instance the MapReporter provider supplied, and that the other ten arguments still arrive in their original positions.